The "more" screens (union, push settings, microblog settings) are moving out of the old `more` package into the e-commerce view package. This file still imports `UnionActivity` from its old location, so it will stop compiling once the class moves. It needs to reference the class where it now lives.

This file imports `UnionActivity` from `com.jaldevex.zhongguoshangbiaojiaoyiwang.more`. It sits next to `AboutUSActivity` and `FeedbackActivity`, which stay in that package. The union screen is being relocated to `view.ecommerce`. In the same move, `MorePush` and `WeiboSettingActivity` become `NotificationActivity` and `MicroBlogActivity`, as the `MoreActivity` intents show. Once `UnionActivity` leaves `more`, the old import no longer resolves. The fix is a one-line import repoint; the class name stays `UnionActivity`, so its usages in this file can probably stay untouched.

I'm not adding a wildcard import or a forwarding class in `more`, because the other callers are being updated directly. I still need to check the manifest entries for the moved activities and any other file that references the old package. A build plus launching the union screen from here confirms the wiring.